Our Kotlin view code converts dp values to pixels in two inconsistent ways. One is a call on the number, 10.getDp(). The other is a function that takes the number as an argument, getDp(10). Both are noisy next to margins and sizes in the layout DSL. We want every view to use one short, property-style dp conversion, so that layout code reads cleanly and stays consistent across the codebase.

In BaseUIStateView the constraint set positions the description below the icon, and the button column below the description, each with a 10dp gap. Each button added to the column also gets a 10dp top margin. All three convert with 10.getDp().toInt(), imported from com.obnotro.base.ext.getDp. Other views such as PushTaskItemView, OfficialAvatarItemView and PaymentMethodItemView call getDp(n) as a plain function instead. I am switching all of them to a dp extension property from com.obnotro.base.ext, written as 10.dp. Callers keep the .toInt() they need for margins, and pass the value as is where a corner radius is expected. That suggests dp returns the same float-like type getDp did, but I still need to confirm it in the ext file.

The change in this file is mechanical: swap the import and the three call sites, with no layout values changing. What else has to change is every remaining getDp use across the project, including the files not yet touched. I also need to decide whether getDp stays in com.obnotro.base.ext or is removed once nothing uses it. A simple unit check that n.dp equals the old getDp result for a few values would pin down that the spacing stays identical.